The pie chart card in the card views list no longer draws a chart. It is now a plain item_card that opens its section when tapped. Its holder still looks up a title and a chart view that the card may not have. The holder should just wrap the card as a click target, so nothing fails or dangles.

Right now HolderChartPie finds a TextView under R.id.textTitle and a ViewGraphics under R.id.viewGraphics, and keeps both as public fields. The card it holds is now probably an item_card layout that no longer carries the pie chart. So those findViewById calls may return null, and any code that still touches textTitle or viewGraphics would fail or do nothing. As the new comment puts it, the holder only needs to be the target of the click that AdapterCardViews.onChartPieClick answers by opening the card's section.

I'm removing both fields and the lookups, and with them the now-unused imports of R, ViewGraphics and TextView. That leaves a bare ViewHolder around itemView. I'm keeping the class and its name rather than swapping in a generic holder, so the adapter's view types and its click wiring stay as they are. I still need to check that nothing in AdapterCardViews reads textTitle or viewGraphics, or it won't compile. A test should show the card renders without a chart and that tapping it opens its section.